On the bookshelf screen, the "done" toolbar button acts the same whichever shelf menu is shown. Pressing it should exit the current shelf mode in the way that matches the menu the user is in, so the shelf returns to the correct display style.

Right now showShelfFabAndMenu receives a menu resource id, clears the toolbar, and installs a click listener. On R.id.action_done it looks up the ShelfFragment and calls setDone(). That call is the same whether the menu is R.menu.menu_shelf_choose_all or some other shelf menu. The done action therefore cannot tell which mode it is leaving, and the shelf probably ends up in the wrong style for one of those cases.

Instead, I'll call fm.changeShowStyle with 27 when the menu is menu_shelf_choose_all and 28 otherwise. The listener is an anonymous inner class, so menu has to be declared final before it can be captured. I still need to confirm what styles 27 and 28 mean inside ShelfFragment.changeShowStyle, and whether setDone has any other callers or can be dropped. A test should open each shelf menu, press done, and check that the fragment switches to the matching style.